When a user selects part of their nickname and types or pastes over it, the nickname length limit sometimes rejects the edit even though the resulting nickname would fit. Replacing a selection should be allowed whenever the text left afterwards stays within the 16-byte GB18030 limit.

The input filter in SetNicknameActivity adds the GB18030 byte length of the whole current text (dest) to the byte length of the incoming source. If the sum is over 16, it returns an empty string, which drops the whole insertion. That sum ignores the range dstart to dend that the insertion replaces. When a selection is being overwritten, those bytes are counted even though they are about to disappear, so a valid replacement can be refused. My fix is to subtract the byte length of dest.subSequence(dstart, dend) before comparing to 16. Then the check measures the text that actually results.

I am keeping the all-or-nothing behaviour. The filter still returns "" for an over-limit paste rather than truncating it. Changing that is a separate decision and needs care with multi-byte characters. For a plain insertion, dstart equals dend, so the subtracted length is zero and behaviour does not change.

A test should pin down four cases. First, replacing a selection in a full or nearly full nickname with text of equal or shorter byte length is accepted. Second, a replacement that would exceed 16 bytes is still rejected. Third, a result of exactly 16 bytes passes. Fourth, pure insertions keep their current behaviour.